The binding base classes, including CommentListBaseBinding, take their binding component as a type called `f` from android.databinding. That name is unclear and does not match the framework's `DataBindingComponent`. The constructors should declare the real component type so they read clearly and line up with ViewDataBinding.

CommentListBaseBinding imports android.databinding.f and uses it as the type of the bindingComponent parameter in its protected constructor. After that come root, localFieldCount and the positional views: bottomLayout, addAskButton, messageButton and others. The name `f` says nothing about what it is. Other bases such as ReportBaseBinding, EmptyListBaseBinding and SetMealBaseBinding use the same fully qualified `android.databinding.f`. The new small bindings (IncludeTitleBinding, PostTradeInputBinding and so on) are written against DataBindingComponent and pass it straight to super, so all the bases should use that one type.

The fix is to swap the import for android.databinding.DataBindingComponent and change the parameter type. Nothing else changes: the view parameters, their order, and the comment warning that swapped same-typed views still compile all stay as they are. Subclasses that call this constructor probably already pass a DataBindingComponent-typed value, but every call site still needs a look, because any place that still names `f` will stop compiling. A build test should check that the subclasses compile and that inflated layouts still bind the right views by position.